The recorder applet misbehaves when used more than once. A second start() rebuilds everything. Playback buttons clicked before any recording crash. Each repeated playback works on figures already changed by the last click. The full-ensemble button keeps pushing a silent row into the recorded score. The reduced-score lists keep growing. Very short recordings can fail while trailing silence is trimmed. With line input, the output line is probably never set up. Every playback choice should give the same result for the same recording, however often it is clicked, and the applet should set itself up only once.

Today start() does the full setup every time the host calls it: it builds the GUI, initialises JMSL and the music devices, then builds instruments, the mixer and the signal source. An applet can be started again after stop(), and doing all of that twice replaces the static scheduler and clock again and stacks a second GUI. I will keep a started flag and check it inside the existing synchronized(JMSL.class) block, so the check and the set happen under the same lock that already guards setup. I am also moving initMusicDevices() ahead of initJMSL(). That matches the comment's rule that the device is opened before anything is added to it, and I expect the JMSL setup to rely on the device being open, though that ordering needs a check against initJMSL. I am rewording the comment so it speaks of the first start().

In initSignalSource, the branch that uses LineIn sets signalSource but never adds a LineOut, yet lineOut.start() runs at the end. That branch probably leaves lineOut null. I will create a LineOut there and add it to JSynMusicDevice.instance(), the same way lineIn is added.

stopRecording trims trailing zero-pitch rows with loops that read size()-1 and size()-2 and never check the size. A recording with one row or none makes those reads go out of range. Adding size() > 1 as the first test in both loops stops them before the bad index, and it leaves one row behind.

The playback handlers share one root cause. figureMusicShape, figureMusicShape_copy and figureMusicShape_light are parsed once in stopRecording and then changed in place. Imitation, chord reduction and the reduced score all write their results back into the same array slots. So a second click, or a click on another button, starts from figures that were already imitated or reduced. I could store deep copies at record time, but the cleaner fix is to re-parse from scoreMusicShape with ReduceScore.ParseScore2SeveralFigures inside each handler, right before the array is used. Then every click starts from the parsed score. The same problem exists in allRereducedFiguresArraylist and allRetrievedFiguresArraylist, which are filled with add and never emptied, so I will clear both before they are refilled.

The full-ensemble handler sets delayedScore to scoreMusicShape itself, and its comment says so outright. It then inserts the 0.35 s silent row at index 0, so every click adds another leading row to the real score, and every later parse sees it. I will add a small private static helper that builds a new four-dimension MusicShape and calls copyDataFrom on it, and use it for delayedScore. I will also fix the comment so it no longer says the row lands in scoreMusicShape. Each handler also gets an early return when scoreMusicShape is null, because clicking before any recording would otherwise throw.

Tests should cover these cases. Clicking each playback button twice after one recording should give identical mySong contents. The row count of scoreMusicShape should stay the same after full-ensemble playback. The reduced-figure lists should have the same length on each click. A buttons click before recording should do nothing. A recording that leaves zero or one row should finish stopRecording without an exception. Calling start() twice should build the GUI and instruments only once.